SizedMeasurePolicy only really handles kind 0, the cover sized against the window. Every other kind, used for a row of tab pages, falls into that same cover branch. It casts its arguments as if they belonged to the cover and measures and places the pages wrongly. The tab pages need their own layout: each page measured at one common width and the full available height, and the pages laid out side by side, with the selected tab's page in view and shifted by the current swipe offset. The class comment should then describe this behaviour instead of pointing elsewhere.

Today the switch on kind has a single `default` branch, and that branch holds the kind 0 cover logic. It measures the secondary child first, sizes the primary at the 380:392 ratio, and hands a BadgeDrawable the result with `first` cast to Dimension. Because that branch is `default`, any tab-page kind runs it too, which is plainly wrong for pages whose arguments are not a Dimension. The class comment admits this. It says the tab kinds lack an intrinsic source and a placement and points to UncalledSizedMeasurePolicyKinds. That class probably needs a look once this lands.

I'll make the cover branch `case 0` so its behaviour stays exactly as it is, and add a new `default` for the tab kinds. The page width is the larger of the constraint max width and a minimum width taken from `first`, which I'll type as a small IntrinsicSource interface with `minWidth()`. Every measurable is measured with fixed constraints of that width and the constraint max height, and the results are collected into a list. The layout itself reports the constraint maxima, not the page width. So when `minWidth()` exceeds the row, pages overflow and get clipped or scrolled rather than growing the row. I'm choosing that over sizing the layout to the pages, because the row has to stay the size its parent gave it.

Placement goes into a new ArrangementLayout callback. It receives the page width, `second` as TabKind, and `third` as ValueSupplier2. Each page is placed at x = (index − selected ordinal) × pageWidth + shift. A null tab counts as ordinal 0. The shift is the rounded float of the supplier's value if that value is a Number, and 0 otherwise or when the supplier is null. Before building the fixed constraints I'll guard that width and height are non-negative and call Preconditions.check with "width and height must be >= 0" if they are not. Callers that build the policy for tab kinds must pass these argument types.

A test should pin down several things. Kind 0 must still produce the same BadgeDrawable sizes. For a tab kind, every child must be measured at exactly max(minWidth, maxWidth) × maxHeight, and the reported size must equal the constraint maxima. The x positions must follow the selected tab and a numeric offset, and a null or non-numeric offset must leave them unshifted.